The cashier detail screen, like several other screens (login, registration, password management, merchant info, member pay), compares server response codes against bare string literals such as "0413". These magic numbers are hard to read and easy to mistype, and they drift out of sync across screens. The codes should instead be referenced by meaningful shared names, with behaviour unchanged.

In CashierDetailActivity the error path casts the VolleyError to VolleyBusinessError and checks whether getErrorCode() equals "0413", the cashier-already-exists code. The normal response path for ServiceCode.CMD_CASHIER_MGMT checks response.getCode() against the same literal. Both branches then show "该收银员已存在。". The code itself has no name, so its meaning lives only in a comment. Other activities do the same with "0200", "0402", "0419" and similar codes. I'd rather point every screen at one class of named constants in com.renvatec, next to the existing ServiceCode, than add a local constant to each activity. That gives one place to define each code and keeps the same style as the command names.

For this file I import the shared class and replace both "0413" comparisons with RC_POS_USER_EXISTED. The constant has to hold exactly "0413", or the branching changes. I keep the call as getErrorCode().equals(...) as it is now, so null handling stays the same. Sibling screens get the same substitution. A test should confirm that a "0413" code still produces the already-exists toast on both paths, and that any other code still falls through as before.